The remote data sources catch every Exception around their API calls and turn it into a network error result. That includes coroutine cancellation. A cancelled caller then gets a fake network failure instead of stopping. Cancellation should propagate normally, while real failures still map to network errors.

In SkillPracticeQuizRemoteDataSourceImpl, two suspending API calls are wrapped in a catch of Exception. One of them is api.complete(id, viewAs). Each catch logs with Timber.w and returns Result.NetworkError with a fresh IOException. CancellationException is an Exception too, so when the calling coroutine is cancelled mid-request, the cancellation is swallowed. Code above then carries on with a network-error result instead of unwinding. That can show spurious error UI or trigger retries after the screen is gone.

I could catch only IOException, but the comment here says any exception is meant to become a NetworkError, and I don't want to change that contract. The smallest fix is to rethrow first when the caught exception is a CancellationException, using the kotlin.coroutines.cancellation alias, and leave the rest of the handler as is. The same pattern applies to the other remote data sources so they all behave alike. A test should check two things: that cancelling during the call throws CancellationException rather than returning NetworkError, and that other exceptions still become NetworkError.